The special pay edit screen has three problems. When a pay is entered in hours as "h:mm", saving stores the minutes as hundredths of an hour, so 1:30 is saved as 1.30 hours instead of 1.5. On devices whose locale uses a comma decimal separator, the amount is shown in a form that the screen's own hours handling and saving cannot read back. And the department list always holds the home unit's departments, even after an alternate location is picked. Amounts must round-trip correctly in any locale, and the departments offered must match the chosen location.

Right now the amount is formatted with String.format("%.2f", ...) using the default locale. For hours, the edit setup then checks result.contains(".") and splits on "\\." to build the hours-and-minutes display. In a locale like German the formatted text is "1,50", so there is no "." to split on. For non-hour units the comma text goes straight into mSpecialPDuration, and on save Double.valueOf can't parse it. The text here is a value the code itself has to parse back, not a value for display, so I format all three places with Locale.US. That keeps the "." contract the rest of the method relies on. I need to make sure java.util.Locale is imported in this file.

On save, a duration that contains ":" is just changed to "." by replace(":", "."). The setup comment says hours are shown as minutes, so "1:30" means one hour thirty minutes, but the save turns it into 1.30 hours. That is a real loss of 0.2 hours on every half-hour entry. I split on ":", parse the hours part as an integer, add the minutes divided by 60, and round to two decimals with Math.round(x * 100) / 100.0. That matches the precision the field is shown with and stops values like 1.3333… from being stored. A simple mapping such as minutes/100 would repeat the bug, so the division by 60 is the point.

There are some edge cases. Non-numeric parts still throw NumberFormatException, which onSaveBtnClick catches, as the comment says. But text like "1:" gives a split array with one element, so reading durationParts[1] throws ArrayIndexOutOfBoundsException, and that probably isn't caught the same way. That needs a look. Minutes of 60 or more are accepted and just add more than an hour. Negative hours with minutes would add instead of subtract, which is probably out of scope.

Departments come from loadDepartments, which always asks getDepartmentList(homeUnitId), and it isn't called when the location changes. I switch the request to selectedUnitId and call loadDepartments after the location picker's onItemSelected calls setSelectedLocation(item). I also call it in the home-location radio branch, after selectedUnitId is set to associateData.getHomeUnitId(). I still need to confirm that setSelectedLocation really updates selectedUnitId before the reload runs. Otherwise the alternate path would request the old unit. I also need to check that selectedUnitId is set before any other existing call to loadDepartments, or that call would now request a null or stale unit. The doc comment on loadDepartments should name selectedUnitId.

Tests should pin down a few things. Saving "1:30" with Hours gives 1.5 and "0:45" gives 0.75. A value that needs rounding, like "1:20", gives 1.33. Plain decimal text parses unchanged. Under a comma-decimal default locale, an hours value of 1.50 still shows in the split form, and a non-hour amount round-trips through save. Choosing an alternate location requests that unit's departments, and switching back to home requests the home unit's.